The no-op chart handlers, ChartIgnoreHandler among them, still extend the old handler base class, and each declares its own chart-specific access type for the marker constructor. They should use the common XML handler base and the shared marker type, so the handler family is consistent and the per-context access classes can go away.

ChartIgnoreHandler is an empty handler. Its start and end callbacks do nothing, and it stores the ChartContext it is given. It extends ElementHandler. Its one-argument constructor is private, and code outside the class can only reach it through a second constructor that takes a ChartContextAccess marker and delegates. The sibling handlers are moving to XmlElementHandler and to one SyntheticMarker type, so this class needs the same treatment. If it kept ChartContextAccess, that type would have to stay alive just for this class.

I'm switching the superclass and retyping the marker parameter. I'm also dropping private from the single-argument constructor so callers in the package can build the handler directly, as in SilentElementHandler and the other chart handlers. I'm keeping the marker constructor for existing call sites. Call sites that pass a ChartContextAccess probably need a look. Tests should confirm that both constructors compile, that the handler still ignores elements, and that it still records its context.